Download progress in the task detail screen goes wrong for large files. Once a game package passes about 2 GB, the percentage shown can jump, go negative or stop making sense. Progress should stay correct for any download size, including very large ones.

When the download query returns a row, the code reads `bytes_so_far` and `total_size` with `getInt`. Those columns hold byte counts, and any value above the int range gets truncated. After truncation, `transferred` and `totalSize` can be wrapped or negative. The percentage `(int) (transferred * 100L / totalSize)` already multiplies in long because of the `100L`, so the multiply does not overflow. The inputs themselves are wrong, though, so the long arithmetic does not help. The real cause is the read, not the arithmetic.

My fix is to read both columns with `getLong` and hold them as longs. Then `transferred * 100` is long arithmetic without the suffix, and the final cast to int is fine because the result is a percentage. The `dlStatus` read stays `getInt`. The `totalSize != 0` guard and the error/retry branch stay as they are. A test should set up a download whose sizes go beyond the int range, probably through the download manager shadow. It should check that the progress message (`what == 1`) carries the expected percentage in `arg1`.